The base class that every ad adapter extends is called `RewardAdController`. Splash, native, interstitial, full-screen video and full-screen GroMore adapters all extend it, and none of them is a reward ad, so the name misleads anyone reading or extending the code. We want the shared controller named for what it is, a generic ad controller, with behaviour unchanged.

In this file, the GroMore full-screen adapter extends `RewardAdController`. It also keeps a related ad in its `extra` field, typed as `RewardAdController`. `setParentAd` calls the superclass method and then stores the parent in `extra`. Nothing here is about rewards. The same is true of `SplashAdAdapter`, `NativeExpressAd`, `InterstitialAdapter` and `FullVideoAdapter`. The name is simply wrong for a class that serves as the common base for all formats, and it spreads into signatures such as `AdLoader.setAdPlatform`, `AdLoadCallbacks.AdMapper.map`, `AdStatsHelper.reportAd` and the Kotlin `AdConfig` classes.

I'm renaming the class to `AdController` in place, in the same package, rather than adding a generic base under `RewardAdController`. A second layer would add no behaviour and would leave two names for one thing. The rename has to reach every import, extends clause, field, parameter and return type at once, or the build breaks, including in files I haven't opened yet. The `@Override` on `setParentAd` needs its parameter type to match the renamed base exactly. No runtime behaviour changes, so a successful compile across all modules is the main check. A quick load through `AdTestActivity.loadFullScreenAd` will check that the full-screen and reward adapters it uses still behave the same.